The documents screen binding, and several sibling bindings, use names whose meaning is unclear: nullability annotations like `d.q0_2` and `d.o0_2`, and overrides such as `Y()`, `W()` and `o()`. They also call `r0()`, bind text through `r2.f0_2.A`, and look views up through `R.ViewIds`. This makes the class hard to read and ties it to identifiers that do not match the standard AndroidX data binding API or the project's resource ids. I want this binding to use the standard data binding method names, annotations, text adapter and `R.id` ids, with the same binding behaviour as today.

Right now `DocumentsFragmentBinding` overrides three methods named `W()`, `Y()` and `o()`. It requests rebinds through `r0()` and binds its included `onlineCard` with `onlineCard.p()`. It sets the title text via `r2.f0_2.A` and annotates nullability with `d.q0_2` and `d.o0_2`. From their bodies the roles are clear. `W()` reports pending work here or in the card. `Y()` sets `dirtyFlags` to 16, invalidates the card and asks for a rebind. `o()` copies and clears the flags under the lock, then applies the subtitle, visibility and click handler. It also reads fields called `subtitle`, `visible` and `clickHandler`, and fills `VIEW_ID_MAP` from `R.ViewIds`. Why these names have this shape is unclear. They do not match what `ViewDataBinding` and the project's `R` class expose.

The fix is to use the real API everywhere. `W()` becomes `hasPendingBindings()`, `Y()` becomes `invalidateAll()`, `o()` becomes `executeBindings()` and `r0()` becomes `requestRebind()`. The annotations become `androidx.annotation.Nullable` and `NonNull`. Title text goes through `TextViewBindingAdapter.setText`, and the view ids come from `R.id`. Because these methods carry `@Override`, they have to match the base class exactly. So renaming them is the fix itself, not something to work around with aliases or wrapper methods. Keeping the odd names and adding forwarding shims would leave two vocabularies in the same class, and I don't want that.

For the included card I will not simply rename `onlineCard.p()`. The standard way for a parent binding to drive an included one is `executeBindingsOn(onlineCard)`. That is probably the helper `p()` was standing in for, and it should only execute the child when the child actually has pending work. The comment already says the card is bound on every pass and that bit 1 is never tested here. Routing through the helper keeps that shape while using the supported entry point.

The field reads and writes move to `mSubtitle`, `mVisible` and `mClickHandler`, in both `executeBindings()` and the three setters. Those fields are declared in `InternationalInsuranceCardFragmentBinding`, so that superclass needs a look to confirm it declares them under the new names. The sibling bindings are getting the same treatment (`mLabel`, `mClickListener`, `R.id.appbar` and so on). I also need to check that `R.id` really has `appbar`, `collapsingToolbar`, `expanded_title`, `toolbar`, `scroll`, `header` and `loadingIndicator`, and that `androidx.annotation` is on the classpath.

The behaviour has to stay put. `invalidateAll()` still assigns 16 rather than OR-ing it in, and each mask tested in `executeBindings()` (0x12, 0x14, 0x18) still includes that bit, so a full invalidate still reaches every branch. A null subtitle still hides the title view through `BindingAdapters.setVisibleGone`. The setters keep setting bits 2, 4 and 8 and notifying property ids 96, 162 and 120 before calling `super.requestRebind()`. `setLifecycleOwner` keeps forwarding the owner to `onlineCard`. The slot counts are untouched: 13 for the binding array, and slots 6 to 12 for id-mapped views.

Tests should pin down four things. After construction, `hasPendingBindings()` is true until a pass runs, and it is also true whenever only the included card is dirty. `executeBindings()` with a null subtitle leaves the title view gone, and with text it shows and sets that text. `setVariable` with an unknown id returns false and changes nothing. Setting a click handler reaches `requestButton` only on a pass that covers bit 8 or a full invalidate. A compile-level check that every `@Override` resolves against `ViewDataBinding` catches any name I get wrong.